The weather search box's editor-action handler trims what the user typed before deciding whether to search or show the "search field is empty" toast. It relies on a trim helper imported from a bare `text` package that sits outside the app's own package structure. That dependency is a problem for keeping the project building and is being cleaned up. The search should trim using the standard library instead. Behaviour must stay the same: whitespace-only input shows the toast, and padded input searches for the trimmed city name in both action modes.

Right now `WeatherSearchActionListener` calls `StringUtils.trim(...)` from the `text` package four times. There are two checks and two `searchCity` calls, one pair in each action branch. Each call trims `searchInput.getText().toString()`, calls `toString()` on the result, and checks `length() > 0`. If that passes, it passes the same trimmed string to `searchCity` and hides the keyboard. Otherwise it shows `search_field_is_not_empty`. The only thing I want to touch is where trimming comes from. The `text.StringUtils` import ties this listener to a helper with an odd package location. The project already has the Kotlin standard library on the classpath, so `kotlin.text.StringsKt` is the natural replacement.

From Java, the `String.trim()` extension in Kotlin is inline-only and can't be called. So I cast the argument to `CharSequence` to bind to the public `CharSequence.trim()` overload. That returns a `CharSequence`, which is why the existing `.toString()` after the call still matters and should stay. I'm not switching to `java.lang.String.trim()`. It only strips characters at or below U+0020, while Kotlin's trim uses `isWhitespace`, which also covers Unicode spaces such as non-breaking spaces that a keyboard might insert. I can't confirm exactly what the old helper considered whitespace, so that is worth a quick look. Either way, the comment's promise that "  " counts as empty holds.

Other classes probably import `text.StringUtils` as well. I need to search for them and migrate them the same way before the helper can go. Otherwise the build keeps depending on it. A test should drive both action modes: the one that triggers on `actionId == 3`, `0` or key code 66, and the other branch. It should check that whitespace-only input shows the toast without calling `searchCity`. It should also check that input like "  London  " calls `searchCity("London")` and hides the keyboard.